The bitmap-scaling helper and the button setup code in the terms-and-conditions layout are hard to read. Names carry a misspelling ("AspectRation"), locals use a member-style "m" prefix that suggests fields, there are redundant casts, and a temporary variable exists only to be returned. Other classes in the same module are getting the same naming cleanup, so this layout should match. The goal is clearer, consistently named code with exactly the same scaling results and button appearance as today, so later readers don't misread what these methods do.

The static scaleBitmap method in TermsAndConditionsLayout computes scale factors from the requested width and height. When keepAspectRatio is set, it compares the original aspect ratio (width / height) with the desired one (relWidthChange / relHeightChange) and shrinks one dimension to fit. It then builds a Matrix with postScale and returns Bitmap.createBitmap over the full source rectangle. The locals are called originalAspectRation and desiredAspectRation, which is a typo. The scale computation casts relWidthChange and relHeightChange to float, and the result goes into a resizedBitmap local that is returned right away.

The fix is purely cosmetic. I rename the ratio locals to originalAspectRatio and desiredAspectRatio and return the createBitmap result directly. I drop the float casts. Those values already feed float arithmetic, since the aspect-ratio branch assigns float expressions to them and the ratios are declared float. I should confirm they are declared float in the signature or at the top of the method before removing the casts; if they are, dividing by width and height gives the same result with or without the cast. In the two button-preparation methods, mScaledBitmap is a local and not a field, so I rename it to scaledBitmap to keep the "m" prefix for members like mButtonCancel and mButtonAccept. Both still call scaleBitmap with convertDPtoPixel(120) by convertDPtoPixel(40) and keep the transparent background.

I'm deliberately not touching the logic, even though it deserves a look later. The comparison is a strict greater-than, the early return of bitmapOrg sits above the scaling branch, and the math depends on width and height being floats so the integer-division pitfall can't occur. Changing any of that would go beyond a rename pass.

No callers outside this file should be affected. Every renamed identifier is a local, and scaleBitmap keeps its name and signature. The sibling files get parallel renames: loadImage becomes ImageLoader, tmp becomes data or info, and so on. Those are independent of this file. For tests, a scaleBitmap check with keepAspectRatio true and false, on wide and tall sources, should pin down identical output dimensions before and after. Both buttons should still receive a bitmap scaled to the same target size.